In PDF2Image, the scaling code names its width variable `newWith`, which is a misspelling that makes the width and height logic harder to read and search. The image-writing method also copies the buffered image into a separate `RenderedImage` variable and then uses that copy, so an unused-looking import and an extra indirection sit there for no reason. I'd like this cleaned up so the code reads plainly. Scaling and output must behave exactly as they do today, including the maxSize aspect-ratio handling, the rounding, and the bytes that get written.

The scaling method works out a target size in one of three ways. With no maxSize, it takes the configured width and height and falls back to the original value for whichever one is null, without keeping the aspect ratio. If the original is wider than tall, maxSize becomes the width and the height is rounded from the ratio. In every other case, maxSize becomes the height and the width is derived. The result then goes to `getScaledInstance`. The width variable is spelled `newWith` in every branch and in that final call. I'll rename it to `newWidth` in all of them. It is a local variable, so nothing outside the method can refer to it, and the rename changes nothing at runtime. The main risk is missing one use, and the compiler would reject that.

In `writeImage`, the `BufferedImage` is assigned to a `RenderedImage` local only so it can be passed to `ImageIO.write`. `BufferedImage` already implements `RenderedImage`, so I can pass `bufferImage` directly and drop both the local and the `java.awt.image.RenderedImage` import. I'll keep the `BufferedImage` import because the method still creates one. Overload resolution still picks the `RenderedImage, String, ImageOutputStream` form of `write`, so the call behaves the same.

I'm deliberately not touching the behaviours the comments already describe. `ImageIO.write` returns false without throwing when no writer exists for the format. The bytes are read from `baos` before `ios` is closed, so cached data may not have reached it yet. Both are real concerns but belong to a separate change, and this one should stay a pure cleanup. No other file should need edits. A test should pin the computed dimensions for a landscape and a portrait source with maxSize set, plus the null-maxSize fallback, so it is clear the rename did not mix up width and height.